The area-picker screen for user addresses still uses older names for the search-result model and for its own helper classes: the loader, the result adapter and the click listener. These names no longer match the naming now used across the user and address code. Other screens, such as the address list, are being brought into line in the same pass. The area picker should follow the same conventions so the code reads consistently. Its behaviour must not change: same lists, same search-result layout, same click handling.

Right now the activity keeps its search results as a list of AreaSearchModel. It loads the area list by starting a thread on an inner AreaListLoader. It shows search results in the RecyclerView through an inner SearchResultAdapter built with R.layout.item_rv_address_cascade, and it handles taps with SearchResultItemClickListener. The cascading ListView of provinces, cities, districts and villages uses the shared core.common.address.data.adapter.AreaListAdapter, imported by its simple name. That adapter is a plain BaseListAdapter over AreaModel rows that shows each area's name. I want the result model to become the renamed user-model type. The inner helpers should become LoadAreaListTask, AreaListAdapter and AreaItemClickListener, to match the task and listener names used elsewhere in the address screens.

The awkward part is the search-result adapter. Once the inner class is called AreaListAdapter, it has the same simple name as the imported core adapter. Inside the activity the member class would probably shadow the import, so the existing areaAdapter field and the construction in AreaHandler would quietly refer to the wrong type, or at least read ambiguously. Java has no import aliasing. I could pick a different inner name, but the goal is to match the convention. So I drop the import and fully qualify the core adapter in both places it appears: the field declaration and the `new` call in the handler, where it is created only when areaAdapter is null. The AreaModel import stays, because currentList still holds AreaModel items.

The inner class bodies also need renaming, wherever they sit in the file, together with any generic types inside them that mention the old model. The renamed model type needs a look. It has to exist in the model.user package and expose the same getters the search adapter and click listener call, because that class is part of the wider rename. Any other file that still refers to AreaSearchModel will need updating in the same pass.

There is no behaviour change to test as such, so the checks are about wiring. The project must compile. The cascading ListView must still be backed by the core adapter showing area names. The search-result RecyclerView must still use the cascade item layout, with the same cut to the first 5 results plus a footer when there are more than 5. Tapping a search result must still run the same selection logic under the renamed listener. A quick manual pass through the picker, browsing by level and searching, should confirm both adapters still render their rows.